The interactors in this module depend on model and message types with numbered names: Binder3, Binder4, Document2, Element2, Message2, BusEvent2, and the interface SessionInteractor2. The numbers say nothing about what each type holds. Anyone reading, for example, the to-do profile code cannot tell that a "Binder4" is a to-do reference entry, or that "Message2" is the message built before a comment is sent. We want every one of these types under a name that describes its role, used the same way across all callers, with no change in behaviour.

TodoProfileInteractor implements SessionInteractor2. It works with Binder4 for to-do references and with Message2 for the message it builds before sending a comment. handleReferencesResponse reads the "todo_references" list into a List<Binder4>, and the update handler sorts entries into added, updated and removed lists of the same type. fetchContacts hands a List<Binder4> to its listener. sendMessage and addSessionMember take a Message2 parameter. When a messageSender is set and that parameter is null, each one builds a text-type ContentItemImpl, keeps the result of build() as a Message2, and dispatches. The continuation, createCommentWithInfo or updateCommentWithInfo, then calls back in with a non-null message, which takes the direct request path.

The problem is only naming. The numbered names give no hint of the role, so each has to be looked up. I am renaming the types themselves, not adding aliases or wrapper classes next to the old ones. Keeping both names would leave the confusion in place, and callers could drift between them. The new names are ReferenceEntry for Binder4, OutgoingMessage for Message2, and TodoDetailInteractor for the interface this class implements. The other interactors move in the same change: Binder3 becomes BinderItem, Document2 becomes SignDocument, Element2 becomes Element, and BusEvent2 becomes MessageBusEvent. A partial rename would not compile, so it all has to happen at once.

fetchContacts, addSessionMember and sendMessage carry @Override, so the interface declaration has to take the new types in the same step. The same goes for DocumentService, BoardInteractor and BinderService, which the sibling interactors implement. The nested enum also moves, from Message2.MessageType to OutgoingMessage.MessageType, and FileManager imports it directly. ContentItemImpl.build() has to return something that can be assigned to OutgoingMessage. PageManager keeps the result as a ContentItemImpl, so build() probably returns that subtype. I still need to check that ContentItemImpl extends or implements the renamed type.

The imports change along with the signatures. The rest of the logic should stay as it is. That includes the guard on messageSender != null && message == null that prevents recursion, the log strings, the JSON keys such as "todo_references", and the rule that a reference with no files stays cached but is left out of the result.

One edge case is anything that refers to these types by string rather than by symbol. Keep rules in the build configuration, reflection, or serialized class names would not fail to compile; they would break at runtime. I need to search the project for the old names as text, not only as identifiers. The EventBus is another. If subscribers are matched on the event class, every @Subscribe method that takes BusEvent2 must take MessageBusEvent as well. Otherwise events would quietly stop arriving. I should also check for javadoc that still mentions the old names.

For verification, the whole project has to compile and the existing tests should pass without changes to what they assert, only to their imports. A test for the comment flow should pin down the two-pass dispatch. With a messageSender set and a null message, sendMessage dispatches once. The continuation calls back with the built OutgoingMessage and the custom info, and the second pass sends the request without dispatching again. A test for the references handler should check that an entry with no files is left out of the result list. Together these show that the rename has not changed what the code does.